When a satellite is picked from a tournament's info dialog, its details should open in the tournaments tab the lobby actually shows now. Today the lookup goes through the older tajpoker tournaments fragment, which the game-variant lobby no longer creates. As a result, picking a satellite can close the dialog and show nothing. The game-variant tournaments tab should receive the request and show the selected satellite.

In SatelliteControls' click handling, a satellite pick first dismisses TournamentInfoFragment.fragment if it is open. It then checks the static AllGamesTournamentsFragment.fragment from the tajpoker package and, if that is not null, calls getTournamentInfoDetails with the SatelliteData. The lobby now hosts its tournaments through AllGamesTournamentsGameVariantFragment, and the related TournamentInfoFragment is already switching its spin-and-go references to the game-variant fragments. So the tajpoker static is probably null in this lobby, and the pick silently does nothing after the dialog closes. The fix is to point the import, the null check, the cast and the call at AllGamesTournamentsGameVariantFragment.fragment.

That only compiles if the new fragment exposes a static fragment field and a getTournamentInfoDetails(SatelliteData) method; I need to confirm both before relying on them. The unused selectedView local and its cast stay as they are. Other callers of the tajpoker fragments probably need the same switch, so I should search for them. A test should check that with the game-variant fragment registered, a satellite click dismisses the info dialog and calls getTournamentInfoDetails with that satellite's data. It should also check that nothing is called when the fragment is null.